The storage browser screen cannot reach the individual controls in its three bars: the path bar (sort, list/grid toggle, search, new folder), the paste bar (paste, cancel, new folder) and the selection bar. Today the footer binding only covers the home footer. We want one binding type that can also expose each bar's options, so the browser can wire up their click handlers and update the toggle's label and icon.

FooterBinding today wraps a LinearLayout root plus the home footer's component views, and it exposes nothing else. The storage browser's path bar, paste bar and selection bar are rows of options with their own ids: cardView, firstOption, secondOption, thirdOption, fourthOption and lastOption. They have no binding that hands those views out. BreadcrumbScreenBinding is about to inflate fragment_device_storages and needs a FooterBinding for the selection bar, and it also needs option bindings for the path bar and the paste bar. I could write three small binding classes. Reusing FooterBinding keeps the constructor signature BreadcrumbScreenBinding already expects, so I'm adding a static bindOptions(View) instead. It casts the root to LinearLayout, passes null for the footer's own views, and looks up the option ids with findViewById.

Each bar holds only some of these ids, so the fields are plain, nullable public fields, not required views. Any missing id just stays null. Callers have to null-check, and the cast fails if a bar's root is not a LinearLayout, which I still need to confirm in the layouts. secondOption is typed TextView because the path bar's list/grid toggle sets its label and icon there. A test should inflate each bar and check which options are non-null and that secondOption resolves as a TextView.